Crash reports from the app do not carry the fields the startup report now sends: imei, imsi, the appkey signature and platformid "2". So the collector gets them in a different form than the other reports. Crash uploads should carry the same identifying and signed fields so they are accepted and attributed consistently.

Today `CrashUploader.upload` builds its parameters inline. It sends productid from `AppNavigator.getPlatformId()`, deviceid and time from `DeviceInfo`, and then version, osversion and the stacktrace. The startup report in `ProtoInit` also sends imei, imsi, an appkey from `SignatureBuilder.buildAppKey(context, productid, time, deviceid, imei, imsi)` and platformid "2". Crash reports lack all of these. The fix is to match that set of fields, using the same argument order for the appkey and passing the device id as the imei, as the startup path does.

I read productid, deviceid, imsi and time into locals first and use them both for the params and for the signature. Calling `DeviceInfo.getCurrentTime()` again inside the appkey call could give a different time than the one sent, and then the signature would not match. Version, osversion and stacktrace stay as they are. A test should check that a posted crash report includes platformid "2", imei equal to deviceid, imsi, and a non-empty appkey.